The pending load wallet detail dialog and the other detail dialogs refer to the shared switchable layout's children as image, title, header and content. The binding only exposes them as iconView, detailView, mainView and secondaryView. It should also answer to those names so the dialogs compile and work against it.

SwitchableLayoutBinding has two constructors. Both store the root and the children in fields named iconView, mainView, secondaryView, detailView and titleView. The detail dialogs, such as PendingLoadWalletDetailDialog, are moving to read viewBinding.image and viewBinding.title. So the binding needs fields with those names that point at the same views. The mapping is image to iconView, title to detailView, header to mainView and content to secondaryView. I keep the existing fields because other callers probably still use the old names. Renaming them would break those callers, and adding aliases does not.

image can be typed as AppCompatImageView, the same type as iconView, so callers can set a colour filter without a cast. title, header and content stay Object, matching the fields they mirror. Both constructors have to assign all four aliases, or the constructor that skips one does not compile, since the fields are final. A test should build the binding through each constructor and check that every alias is the same instance as its original field.